The app has a shared store that screens use to hand values to one another, such as the selected requirement ID under "getReqListBean_ReqID", "Relation_UID" or the live room object. Callers reach it through `App.getSP2`, a name that says nothing about what it returns. It reads like a second SharedPreferences, so readers guess wrong about what it holds and how long values last. The accessor should be renamed so it says it is a cache. Every caller, in app code and in tests, should use the new name, and behaviour should not change.

Today screens that pass data to the next one write it through `App.getSP2(context).put(...)`, alongside static flags like `App.mainRid`, and read it back with `getAsString`. Some writes pass an extra lifetime argument, like `7 * 24 * 60 * 60` for "RequireActivity_UID" or `3600` for the publisher fields. That makes it a key-value cache with optional expiry, not a preferences file, so the name "SP2" misleads. It also invites someone to add an "SP3". This test class is one of many callers. It seeds "getReqListBean_ReqID", "xxx" and "Province_ID" before building `RequireDetailActivity` or `BiddingApplicationActivity1`.

I'll rename the accessor on `App` to `getCache` and update every call site in one pass. That covers the adapters, `ServiceRequireDetailActivity` and the Robolectric tests. I considered keeping `getSP2` as a deprecated alias, but that leaves two names for one store, and every caller is inside this project anyway. A single clean rename is simpler to read. I'll leave the key strings untouched, including the odd ones like "indusrryID" and "xxx". Renaming keys would break whatever readers depend on them, and values already on a device would stop being found.

The rename must not change what comes back. The same context-based lookup has to return the same store, so a value written in a test before `setup()` is still seen by the activity. Expiry arguments pass through unchanged. I still need to search the project for any leftover `getSP2` references, including reflection or string uses, before removing the old method. No new test is needed. The existing tests, such as `RequireDetailActivity` showing "已有0人竞标" and "已有1人竞标", or the "线下0" assertion, should keep passing and show that the same values flow through under the new name.